Callers reach the backend API through several inconsistent entry points. Some use ApiClient.INSTANCE.getMobileApiService(), some use ApiClient.holder or ApiClientHolder.getApi(), and some use an ApiManager instance. The client layer is being consolidated, so the change-password dialog should go through the single shared service accessor like every other screen. This keeps the code consistent and buildable.

Right now ChangePasswordDialogFragment calls ApiClient.INSTANCE.getMobileApiService().changePassword(...) with the trimmed current and new passwords plus the option map from RequestOptionsBuilder. It enqueues a Callback<ForgotOrChangePassowrdRes>. The same consolidation is moving the other fragments and activities, such as ClickHistoryFragment, StoreListFragment, RecentActivityFragment and AccountOverviewFragment, to ApiClient.INSTANCE.getService(). So getMobileApiService is probably being retired. This dialog has to follow or it falls out of step with the rest.

I only swap the accessor. The arguments, the progress message and the callback handling all stay as they are. I am not adding a wrapper or keeping an alias for the old name, because a single accessor is the point of the change. I still need to confirm that the service returned by getService() declares changePassword with the same signature and response type. I also need to check that this file's RequestOptionsBuilder import matches the package the other files now use. A test should check that changing the password still sends both trimmed passwords and runs the success and failure paths.